The permission/update activity that handles the pre-launch flow (IP check, update check, sending users to a download page or the store, and receiving the result from the updater screen) is full of small readability problems. Result codes from the updater are compared against bare numbers 2 and 3. The view intent uses a hand-typed action string. The request parameter maps are raw types and draw compiler warnings. There is also a stale version comment. The goal is cleaner, warning-free code whose meaning is clear at a glance, with no change in behaviour. That way future edits to the update flow don't silently drift out of sync with the updater screen.

Today `onActivityResult` checks `resultCode == 2` for "install started" and `resultCode == 3` for an error when `requestCode == 1`. `UptActivity` already defines `RESULT_INSTALL_STARTED = 2` and `RESULT_ERROR = 3`, but they are private, so this activity duplicates the numbers. If anyone renumbers them in `UptActivity`, this side breaks quietly. The cause is simply visibility. I make those two constants public in `UptActivity` and reference them by name here. The other option, copying the constants into this class, would keep the two sides drifting apart.

The two places that open a browser or store link call `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is the same string, so I switch to the framework constant. `PluginPaySDK` has the identical pattern, so I change it the same way for consistency. `checkIp` and `checkUpdate` build a raw `HashMap`. Every `put` there stores a String key and a String value (the app ID is forced to a String with `"" +`), so `HashMap<String, String>` fits. I still need to check that whatever receives `params` accepts that parameterised type, or at least a compatible `Map`. The trailing `//29` on the `Build.VERSION_CODES.Q` check adds nothing beyond the constant name, so it goes.

In `UptActivity` I also drop the explicit `(double)` casts on `done` and `total` passed to `FileManager.Companion.getFormatSize`. This compiles even if that Kotlin function takes only a `double`, because Java widens a `long` argument to `double` implicitly. If it takes only a `double`, the formatted size is unchanged, but I need to confirm it has no `long` overload before relying on it.

Nothing here should change runtime behaviour. The constants hold the same values, and `ACTION_VIEW` is the same string. A useful test drives `onActivityResult` with request code 1 and result codes 2 and 3 and checks that the success and error branches still log. Another checks that the view intents still resolve to `Intent.ACTION_VIEW` with the given URI. Beyond that, a clean compile with no raw-type warnings is the main check.